When a logged-in user publishes a topic from a node's topic list, the list does not change. The new topic only appears after a manual refresh, and the publish screen is not told which node the user came from. Wanted: the publish screen opens knowing its node, and after a successful publish the node screen reloads its first page so the new topic shows at once. A cancelled publish should leave the list alone. The node screen should also keep building against the shared JSON parsing, the list setup helper and the topic row holder as they now stand.

Today the node screen's publish menu item calls startActivity on PublishTopicActivity with a bare intent. Nothing comes back, and the publish screen has no node id. The node itself is parsed from the intent JSON through `androidx.activity.result.d_2.a`, a helper whose name gives no clue what it does. The list is set up with `RecyclerViewHelper.setUp`, and the author tap listener hangs off `topicHolder.authorView`.

For the refresh I want a result from the publish screen. I will put the node id in the intent under "sg.dorladex.propertydb.node_id" and start it with startActivityForResult, request code 0. In onActivityResult, on RESULT_OK, I turn on the swipeRefresh spinner and call `searchTopics(null, node.getId(), initialPage, 10, new NodeListCallback(this))`. That is the same kind of first-page load the screen already makes, so the existing callback handles it, rather than splicing the new topic into the adapter by hand. I don't check the request code because this screen starts only one activity for a result. PublishTopicActivity probably still needs a look, so that it reads this key and sets RESULT_OK on success. Whether NodeListCallback replaces the list or adds to it also needs checking, so that a reload doesn't duplicate rows.

On edge cases: a cancelled publish or a back press gives a result other than RESULT_OK, so nothing reloads. If the node extra was missing, node is null, and both the publish path and the reload would fail on getId. That is the same failure the existing comment already describes for onCreate. The menu path is reached only when sessionManager.isLoggedIn() is true. Otherwise the user goes to AccountActivity as before.

Alongside this, I switch the JSON parse to `GsonProvider.gson().fromJson(json, Node.class)` to match TopicActivity, and I call the helper as `RecyclerViewHelper.setup`, the name NodesActivity and TopicActivity now use. The listener moves to the holder's `userView`. A test should check three things. The publish intent carries the node id. A RESULT_OK result shows the spinner and calls searchTopics with that node id, page initialPage and size 10. Any other result triggers no request.